The `copy` overrides in the MetaField subclasses name their parameter and the cast source object inconsistently and cryptically (`f`, `df`, `cf`, `ii`, `dr`, `lf`). `ContactMetaField.copy` is one of them. I want one readable naming pattern across all of them so the copy logic is easy to scan and compare. Behaviour must not change.

In `ContactMetaField.copy`, the incoming `metaField` is checked with `instanceof`, cast to `ContactMetaField` as `cf`, and ten fields are assigned from it: firstName, lastName, email, phone, streetAddress, streetAddress2, country, city, state and zip. The parameter already has the name `metaField`, so here only the local needs renaming. `cf` is a poor name. `CoordinatesMetaField` and `CostMetaField` also use `cf` for their own casts, so the abbreviation says nothing about which type it holds. I'll call it `source` in every subclass. That names its role in the copy, where a type-derived name like `contactField` would differ from class to class and defeat the point of a uniform pattern.

Semantics stay identical. Whether this override should call `super.copy` the way some siblings do is a separate question, and it still needs a look. A class field named `source` would only be shadowed, and every assignment goes through `this.`, so that is harmless. The sibling classes get the same parameter and local renames. Existing tests should pass unchanged. A test worth having checks that all ten fields carry over and that a non-contact argument leaves the target untouched.